Several classes build strings through the `Strings.concat` helper in `app.misc` instead of plain Java string concatenation. This adds an import and an indirection for simple prefix-plus-value strings. Each call site should use ordinary `+` concatenation and produce the same strings it produces now.

In `ListStateBinder`, the header lookup key is built with `Strings.concat("list_of_lists_", pageTitle)`. That key is passed to `configProvider.getHeaders` when a repository exists. The same pattern appears elsewhere with two-argument prefix-plus-value calls: the per-network `app_config/` cache directory, `ic_` drawable names, `on_` mParticle attributes, and several error and log messages. I want each of these to become `"prefix" + value`, and I want to drop the now-unused `app.misc.Strings` import from each file.

The main edge case is a null value. Java's `+` turns a null `pageTitle` into "null". I haven't checked how `Strings.concat` treats null, so I still need to read it. If it throws or skips null, then keys like `list_of_lists_null` would be a behavior change. I also need to look for other callers of `Strings.concat` before deciding whether the helper can go. A test should pin the header key for a known page title and for a null one, so the lookup stays stable.